A diagram is treated as visible only when its panel is actually on screen. When its editor tab sits behind another tab, the diagram counts as not shown, even though it is still open. Code that relies on this check then treats an open diagram as closed. "Visible" should mean "open in any editor tab", whether that tab is in front or not.

Today `DesignPartView.isEditorVisible()` returns `isShowing()`. That reflects Swing's on-screen state, not whether the diagram is open. In the tabbed editor host, a diagram in a background tab is still open but not showing, so callers probably decide wrongly, for example by opening a second editor or dropping the diagram as closed. The Javadoc already says "shown in an editor", so the intent is about the editor, not about pixels on screen.

Instead of tracking open and close through listeners or a flag, I will ask `EditorManager.getAllEditors()` and look for a `DMDiagramEditor` whose `getDesignPartView()` is this same instance. That way the answer can't drift from the real editor set. The check is by identity, so a different view of the same design part doesn't count. If no editors are open, the method returns false. A test should open two diagrams, bring the second to the front, and assert that the first still reports visible. After its tab is closed, it should report false.